When a forced update check finds that a config item is already at the version stored on the device, the cloud config controller should treat that as a successful, up-to-date result. It should send one request and schedule no retry. Today this outcome is probably treated as a failed check, which leaves retries running and sends extra requests. The tests around this also leak state between runs. Cached controllers, their retry schedulers and the preferences singleton outlive a test, so a later test's start-up can refresh through an earlier test's controller. Results should not depend on test order.

The test class currently clears `CloudConfigCtrl.cacheMaps` in `setUp` without stopping anything. `tearDown` does the opposite: it shuts down each cached controller's `CustomRetryPolicy` scheduler but leaves the map filled. Controllers from one test therefore stay cached into the next. The next test's start-up through `CloudConfigController.refreshConfig` can reach them. `PrefsHelper.instance` also survives, so a test reads preferences it never set up. I want one cleanup routine that does both steps, first stopping the schedulers and then clearing the map. I'll call it at the start and at the end of every test. Clearing alone would leave retry threads firing, and stopping alone would leave stale controllers in the cache. `tearDown` also resets `PrefsHelper.instance` to null.

The main behaviour to pin down is the up-to-date check. In the test that applies a package and sees `configVersion(code)` become 1, I wait until `taskRunning` is false so the first check has finished. Then I record `server.checkUpdateCount` and call `checkUpdate(listOf(code), true)`. It must return true, the state trace for the code must reach 200, and the server must see exactly one more request. The retry policy's `scheduledTask` must be null, which shows that the up-to-date answer did not count as a failure. The fix in the controller and retry code probably lives in files I still need to look at. The condition to meet is that an item already at its stored version never arms a retry.

The refused-package test currently takes `cacheMaps.values.single()` right after `refreshConfig` and polls that controller's trace for type 1. With controllers now dropped around each test, it is probably fragile to assume exactly one controller exists at that moment. Its trace may also not be the most direct signal. Waiting for the "failed signature verification" log line from the ConfigState tag checks the same outcome without holding a controller, so that separate assertion becomes redundant.

Edge cases: the forced check has to start only after the first check is fully done, or the request count would include the tail of the first round. The tests must still confirm that the refused package leaves `isOpenQQSummary` true and that the error callback is logged.